On the education edit page, picking a new end date for an existing entry without re-picking its start date checks the end against an unset start date, not the start date already on the screen. The end date should be validated against the entry's own start date.

Right now the data-binding method copies the beginDate extra only into text_edu_start's text. The beginDate field itself is set only when the user picks a start date on this page during the session. When the end-date picker runs, it calls VerificationUtil.compare_date(endDate, beginDate). The picker first checks the end date against today, then against a field that, for an untouched edited entry, holds nothing. So the ordering check compares against the wrong value. I'm not sure what compare_date does with an empty argument, so that still needs a look.

The fix is to also assign beginDate from the bundle where the start text is set. The picker keeps overwriting it when the user chooses a new start date. I prefer this to parsing text_edu_start at check time, because the picker already owns the field. I'll update the comment to match. The work-experience edit page has the same gap in bindDataToUI, so it gets the same assignment. A test should open an existing entry and pick an end date earlier than its loaded start date. It should then assert the "请输入正确的日期" toast and that the end text is unchanged.